PrivaLioViewModel's thumbnail pipeline depends on the shared ViewModelMapper for two callbacks: logging a failed thumbnail build, and replacing that failure with an empty thumbnails map. This ties the step to a large multi-purpose class. The step should keep its thumbnail error handling to itself, with the same behaviour.

Right now, ViewModelMapper kind 4 casts its input to Throwable, null-checks it, and returns MapsKt.emptyMap(). PrivaLioViewModel passes it to onErrorReturn, after doOnError with kind 3, which its accept uses for logging. Both callbacks belong only to the thumbnail step, yet they sit in a switch that also serves referral info, user settings and other unrelated kinds. I am moving both into a small class in app.privalio. Its apply keeps case 4 as it is and throws for any other kind. Its accept logs "Failed to generate thumbnails." for any kind. I could trim ViewModelMapper's accept too, but it may still have other callers, so for now I only note it in the class doc.

Dropping case 4 means every `new ViewModelMapper(4)` must go. I think PrivaLioViewModel is the only one, but I still need to search the project to be sure. The view model drops its ViewModelMapper import and uses the new class. A test should check that a failed thumbnails Single reaches StepEventHandler kind 3 as an empty map and that the failure gets logged.